The generation history screen no longer compiles. The presenter, view contract, pager adapter, screen and logging helpers, click debouncing, scheme routing, tab-indicator helper and the generated view binding it relies on have all been renamed or moved in the rest of the project, and the fragment methods it calls have new names too. I want the activity updated to the current APIs and view ids so the app builds again. It should behave as before: same tabs and styling, the same debounced back button, preselection of the requested tab, and data and errors routed to the right page.

Today the activity imports presenter.EffectHistoryPresenter, contract.EffectHistoryView, adapter.EffectHistoryPagerAdapter, tools.ScreenUtil, tools.LogUtil, click.ClickThrottle, router.SchemeRouter, MagicIndicatorUtil and ResourceUtil. It also reads binding fields such as titleBar.tvTitle, titleBar.btnBack, viewPager and magicIndicator. Those types, methods and ids have been renamed elsewhere in the project, so nothing here resolves any more. The logic itself is fine. It builds the tabs, attaches load callbacks when a page is selected, fills the first tab from the initial request, preselects the last tab whose type matches tabType, routes later results to the last tab whose type matches (falling back to 0), and shows errors on the visible page. Only the names it calls have moved.

To keep the change small, I import the new types under their old names where the body uses them a lot. EffectHomePresenter becomes EffectHistoryPresenter, EffectHomeView becomes EffectHistoryView, EffectHistoryPageAdapter becomes EffectHistoryPagerAdapter, UiUtils becomes ResourceUtil, SystemUtils becomes ScreenUtil, and Logger3 becomes LogUtil. The class declaration and the existing calls like ScreenUtil.getStatusBarHeight and ResourceUtil.getString then stay as they are. The one-off call sites I change directly. ClickThrottle.setOnThrottleClickListener becomes ClickUtils.setDebouncedClickListener with the same 1000 delay. SchemeRouter.handleScheme becomes RouteScheme.navigate. On the binding, tvTitle becomes titleText, btnBack becomes backButton, viewPager becomes viewPager2 and magicIndicator becomes indicator. I think aliasing beats renaming every reference here. It keeps the body readable against its history, and the aliases only sit in the import block.

The fragment API needs a mapping too. getFragment becomes getFragmentAt, needLoadData becomes hasNoContent, loadData becomes loadPage, and setTemplateData becomes onPageLoaded. showLoadError has no direct successor, and the nearest call is finishRefreshing. That may only stop the refresh spinner and not show an error state, so I still need to read the fragment to check whether the user still sees that loading failed. The "show on the visible page" comment stays true either way.

The indicator call is the riskiest part. MagicIndicatorUtil.initTabIndicator took named arguments. bindViewPager2Titles takes them by position, with only customIndicator passed by name, and onTabClick is no longer passed at all. I pass R.color.color_181818 before R.color.color_181818_60. Before, selected was 181818 and normal was 181818_60, so this order is only right if the new function takes the selected colour first. I need to confirm that against its signature, because a mistake would swap the tab colours without any compile error. The same goes for the two booleans (old isIndicatorScale false, isWeightEqual false) and the two 14f values (aspectRatio, indicatorHeight). I also need to check that leaving out the click handler defaults to no handler.

Null safety stays as it was. Every getFragmentAt result is used through ?. or returns early, tabs?.getOrNull guards the position, and the preselection still sits inside its try block. offscreenPageLimit is still set to tabList.size, so every tab stays alive once loaded.

A test should check four things. Selected and unselected tabs get the intended colours. A result for a type is delivered to the last matching tab, and to tab 0 when nothing matches. A non-zero jump tabType selects the matching page after the first load. An error reaches the current page's fragment. A quick manual check of the back button's debounce and of a scheme item opening through the new router would cover the rest.